The view-binding classes declare that they implement `Unbinder`, but none of them can release what they bind. After an activity goes away, its view fields and the click and checked-change listeners on its views keep pointing at each other, and a second release call is never reported. Each binding should be able to clear its fields and detach its listeners exactly once.

Today the `InspectionAgreementActivity_ViewBinding` constructor looks up the toolbar, progress bar, content layout, text view, check box and accept layout, then wires an `onCheckedChanged` listener on the check box and click listeners on the accept layout and download button. It keeps no reference to the target or the source view. So it has no way to undo any of this later, and there is no `unbind()` body to satisfy the `Unbinder` interface it claims. I will store `target` and `source` as fields at the start of the constructor. In `unbind()` I will null out every bound field on the target and look the three views up again through `source.findViewById` to clear their listeners. I will do that lookup instead of keeping a separate field per listened view, so the form matches the other binding classes I am changing the same way.

For a second call, I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` when it is null. Then I clear `this.target` before touching the fields, and clear `source` at the end. The check box needs a cast to `CompoundButton` to reach `setOnCheckedChangeListener`. A test should confirm that every bound field is null after unbind, that the listeners are gone, and that calling unbind twice throws.